The limit-parsing method in RteIntegerType is hard to read and review. Every intermediate value goes into a throwaway local such as _intervalType_3 or _parseLong_2, conditions carry layers of redundant parentheses, and each early return goes through an extra _result variable. Anyone checking how open, closed and infinite bounds map to lowLim and upLim, or how the width and sign get picked, has to wade through that noise. I want the method rewritten as plain, idiomatic Java. Its behaviour must stay exactly the same: the same results, the same printed messages and the same field side effects. Only then can the next change to the logic be reviewed with confidence.

Right now the method checks that eObject is an IntegerType and copies the short name into this.name. It then requires both limits to be non-null with a non-null interval type and value. For the lower limit, an OPEN bound gives the parsed value plus one, CLOSED gives the parsed value, and INFINITE gives Integer.MIN_VALUE. The upper limit mirrors this, with minus one and Integer.MAX_VALUE. If lowLim is at least zero the sign is "u" and the size is 8, 16 or 32 depending on whether upLim fits within 255, 65535 or 4294967295L. Otherwise the sign is "s" and both limits are checked against the signed 8, 16 and 32-bit ranges. Anything outside those ranges prints a message and sets result to false, and a missing limit prints and returns false.

Nothing is broken. The problem is legibility. Many getter calls are stored in single-use locals, every boolean comparison is wrapped in extra parentheses, and string concatenations are parenthesised pairwise. That makes the interval handling look far more complex than it is. The same pattern is being cleaned up in other printer classes, for example in Driver_CPrinter and ASim_Generated_ApiPrinter, so this is part of one consistent pass.

My approach is to inline each temporary straight into its use site. So IntervalTypeEnum.OPEN.equals(it.getLowerLimit().getIntervalType()) goes directly into the if, and Long.parseLong(...) + 1 is assigned to lowLim. I'll drop the redundant parentheses and collapse the two `_result` holders into `return result = false`. That keeps the assignment to result even though it is about to be returned, so the form stays trivially equivalent. I considered going further, for example pulling getLowerLimit() into one local or turning the nested else-if chains into a switch over IntervalTypeEnum. But a switch on a possibly unexpected enum value, or a restructured chain, invites subtle differences. Today a type outside the three handled kinds leaves the limit untouched, and I want that to stay obviously true. I'll also keep the nested else { if } shape for the same reason.

The edge cases to preserve are these. Evaluation order matters: parseLong still runs only inside the matched branch, so a non-numeric value in an unmatched INFINITE bound still does not throw. The fields are still written in place, so a false result can leave partial values behind. The literal 4294967295L must keep its L suffix. The signed lower bound -0x80 must keep its sign once the parentheses around it go, and -0x80 parses as unary minus on an int, which is fine. The trailing + "" in the messages looks pointless, but I'll leave it so the output text stays byte-for-byte identical. Operator precedence in lowLim >= -0x80 && upLim <= 127 is unchanged without the parentheses.

Nothing outside this method needs to change. The signature, the fields and the return contract all stay the same. Callers of this method should be unaffected, though a quick search for them is worthwhile anyway.

A test should pin down behaviour rather than structure. It should cover an open lower limit of 0 giving lowLim 1, an open upper limit of 256 giving upLim 255, and [0, 1000] mapping to u16. It should check that [-1, 200] maps to s16, and that INFINITE on both ends gives s32 with the int extremes. An upLim above 4294967295 must return false. A missing lower limit and a missing upper limit must each return false and print their messages. A non-IntegerType argument must return false.